TestMainActivity has two question tabs, and nothing checks that each one ends up showing how many questions its list holds. The 10092 question fragments should count each list and put that count into their tab's title, e.g. "我的问题(1)". We want coverage so the tab titles cannot quietly stop reflecting the lists.

TestMainActivity hands its two tab views to the question fragments. Each fragment loads its list through 10092 and should write the list's size into its tab's title. The existing questions tests probably open the question screens directly and only look at list rows and paging. Nothing checks the titles on TestMainActivity's tabs, so a broken hand-off between activity and fragment would go unnoticed.

I'll add a test that logs in, asks one question with a unique token so it belongs to this member, and sets up TestMainActivity. It then waits until tab 0 reads exactly "我的问题(1)". The other tab only needs to start with "别人的问题(", because other tests probably leave a varying number of other members' questions. The check should go through the existing tabTitle helper and waitUntil, since replies arrive asynchronously. The file also needs the TestMainActivity import. Robolectric.setupActivity is enough because no intent extras are needed.